The home screen and the location picker agree on how a new location gets reported back only through bare numbers: 555 for the request and 666 for the result. These numbers are repeated in several places, and nothing ties them together. Other code also passes raw literals where the Android framework already has names, such as mode 0 for SharedPreferences and hard-coded intent action and category strings. The aim is to make this coupling readable and hard to break by accident, without changing any behaviour.

Right now HomeFragment opens LocationActivity with startActivityForResult(intent, 555). In onActivityResult it matches case 555 and reloads only when resultCode == 666. LocationActivity calls setResult(666) on each of its four selection paths, and in the first one that call comes after editor.commit() has written the street and coordinates. Nothing links the 555 or the 666 in one file to the copies in the other, so a typo or an edit in one place would quietly stop the home screen from reloading. A comment even has to explain what the numbers mean.

I'll move the request and result codes into the shared Constant utility as MAIN_LOCATION_REQUEST and MAIN_LOCATION_RESPONSE. Both HomeFragment and LocationActivity import them from there. Per-class constants wouldn't solve anything here, because the result code has to be the same value in both classes. The values need to stay compile-time constants so the switch case still compiles. I'll also keep them at 555 and 666, since any other caller I haven't checked may still compare against the raw numbers. The comments get reworded to use the constant names instead of the numbers. While I'm in these files, I'll replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE in HomeFragment and with MODE_PRIVATE in ShopDetailActivity. The amap intent in ShopDetailActivity gets Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in place of the literal strings. I need to check that Context is already imported in HomeFragment.

None of this should change behaviour. A test should check that choosing a place in LocationActivity finishes with the response code and that HomeFragment then reloads from the stored street and coordinates. It should also check that cancelling (no result set) does not trigger a reload.